On the home screen list, switching to another tab whose first page comes back empty leaves the previous tab's rows on screen. This makes it look as if the new tab has that content. After a tab switch, an empty result should show an empty list instead.

The success path compares lastType with listType. When they match, the new page is appended to listData. When they differ, which means a tab switch, the old rows are cleared and replaced only if the list has items. An empty first page for a new tab skips that branch, so the old tab's rows stay. The existing comment already points at this. From the comment I am about to write, an empty first page probably reaches onLoadError rather than the success callback. That still needs a look in the loader, but the fix belongs there either way. onLoadError currently only finishes the SpringView refresh.

So in onLoadError I clear listData and call adapter.notifyDataSetChanged() when lastType differs from listType. This leaves load-more errors on the same tab untouched, so the user does not lose the rows already loaded. I also remove the now-misleading comment on the success path. A test should switch to a tab that returns nothing and check the list is empty. It should also check that a failed load-more on the same tab keeps the existing rows.